The location repository's listener for location-info changes no longer compiles. The change-event accessor and the event class it relies on have changed shape, since DeltaEvent is no longer generic and now holds an untyped delta. Location updates from info changes need to keep working as before.

Today the repository subscribes through LocationInfoCollection.changeEvent and casts the incoming event to DeltaEvent<LocationInfoCollection.DeltaList>. From there it reads delta.infoDeltas and calls updateLocation for each id via getByIdOrThrow. DeltaEvent is now a plain open class with a delta of type Any?, so the generic cast no longer works. The change event also has to be reached through getChangeEvent(), which probably means the collection exposes it as a getter rather than as a property.

The fix is to cast the event to DeltaEvent and then cast its delta to LocationInfoCollection.DeltaList before reading infoDeltas. I keep the loop and the getByIdOrThrow semantics the same. The comment already warns that a removed id would throw. A test should fire a change event carrying several deltas and check that every listed location is updated. Other subscribers that use the old generic form probably need the same adjustment, and I still need to look for them.